The rate list flow collector refers to the navigation controller by an unclear type name, `g_2`, in its import and in the casts it uses when it passes the emitted entry to a callback. That makes the code hard to read and keeps it out of step with other features that use the real navigation type. It should use the real navigation controller type so the callback contract is clear.

RateListFlowCollector handles an emitted Boolean in its else branch. When the value is true, it casts `second` to State and invokes its value as a callback. When it is false, it invokes `state.value` as the callback. Either way it casts `first` to the same controller type and passes it in. That type is imported as `androidx.navigation.g_2`, a name that tells a reader nothing. The callback really receives the navigation controller, so I will import `androidx.navigation.NavController` and use it in both casts and both function-type signatures.

This is a type-name change only. The Boolean branching, the nullability of the argument, and which callback runs stay exactly as they are. Sibling files are moving to NavController too, such as UserQuestionDependencies, so the lambdas stored in those State holders should probably already expect this type. I still want to check where those lambdas are created. A test should show that true runs the callback from `second` and false runs the one from `state`, each getting the same controller, including null.